The skip-forward and skip-back 10-second buttons in the player overlay jump the YouTube player directly. They bypass the overlay's own seek handling, so the overlay's seek-related state can drift from what the player is doing. Both buttons should seek the same way every other seek in the overlay does.

Right now both click listeners read the current second from playerTracker, add or subtract 10, and pass the result straight to youTubePlayer.seekTo. Then they store it in lastSeekTime, which the comment says is the auto-hide baseline that keeps the controls up for 4 s. Calling the player directly skips whatever the overlay does around a seek. That probably includes refreshing the seek bar and time label, and maybe bounding the target. So these two buttons behave differently from other seeks.

I'll route both through the overlay's own seekTo, so every seek shares one path. I still need to check that this method exists in the class and what it does. Only the call changes: the minus-10 and plus-10 arithmetic and the lastSeekTime assignment stay as they are. Edge cases are rewinding within 10 s of the start, which gives a negative target, and skipping past the end. Whether these are clamped depends on that shared method, so I'll check it. A test should tap each button and assert that the player and the overlay's displayed position agree, including near both ends of the video.